When writeStream in FileUtil fails partway through copying (a read or write error), neither the output file stream nor the input stream gets closed, so file handles leak. Both streams should always be closed whether the copy succeeds or fails, and errors should still be swallowed silently.

Right now writeStream opens a FileOutputStream on ensureFile(out), loops reading 8192-byte chunks from in and writing them, and only then calls fo.close() and in.close() at the end of the try block. If read or write throws, control jumps straight to the empty catch and both closes are skipped. The caller's InputStream and the file descriptor stay open until garbage collection, if ever. If the FileOutputStream constructor itself throws, in is also never closed.

I'll hoist fo out of the try as a nullable local, keep the silent catch, and move the closing into a finally. A small private closeQuietly(Closeable) helper handles the null case and swallows close exceptions, so a failure closing fo cannot stop in from being closed. That is cleaner than nesting try blocks. Try-with-resources would also work, but it would need separate handling for in and a check of the project's Java level, so the explicit finally is simpler. A test should make the read throw midway and check that both streams report closed. It should also check the same when the output path cannot be opened.